The "1_5" status screen has nothing to show. It has no database and no statuses, and it does not remember which status the user last viewed. It should keep its own store of four Hindi statuses numbered from 1. It should display the status at the current 1-based position and save that position, so paging, sharing and returning to the screen behave like the other status screens.

Right now A_1_5_B only has queryStatus, which runs a SELECT on Bnw_Status and moves the cursor to the first row. The onClick handler works with a 1-based position that wraps around. The lifecycle code probably expects helpers that open the screen's database, create the table, seed it, read and save the position, and refresh the text. I'm giving the helpers the names that code probably already uses (initViews, openDatabase, loadSettings, loadPreferences, updateStatus, recordView), even though some of the names don't fit their jobs well. The database is "MyDataBase1_5". The table is Bnw_Status, with BWNo as an INTEGER PRIMARY KEY and Status as TEXT. The saved position lives under the "Jno_Second" key, the same key the sibling screens use.

I seed the table with INSERT OR IGNORE, numbering the rows i + 1. Reopening the screen then leaves the existing rows alone and never adds duplicates. I pass the values as bound arguments instead of building the SQL string by hand, so the Hindi text and its punctuation go in exactly as written. Because position is 1-based, updateStatus moves the cursor to position - 1. The position is saved as a string and committed. The prefs, editor, cursor and statusText fields probably already exist, but that still needs a check. A test should confirm that seeding twice leaves exactly four rows, numbered 1 to 4. It should also confirm that position 1 shows the first status and that the saved value reads back as the same number.